The game list's RecyclerView uses a custom item animator, GameItemAnimator, where the stock RecyclerView one would do. The broader effort is to move the app off hand-rolled copies of library internals and onto the public library APIs, so this list should animate its items through the standard RecyclerView animator.

In GameListFragment, the game list is set up with a LinearLayoutManager and a CategoryAdapter built from categoryModels. The list is handed over complete, so it is probably not changed piece by piece afterward. Its item animator is a GameItemAnimator instance. That class probably copies what androidx's DefaultItemAnimator already does, much like the pager and Volley code elsewhere, which reached into internal fields such as mTransformers and cacheDispatcher. I need to check GameItemAnimator for custom timing or effects before I treat the two as equivalent.

The fix is to import DefaultItemAnimator and pass a new instance to setItemAnimator. The layout manager and adapter wiring stay as they are. I am not keeping GameItemAnimator alive next to the library class. Once nothing references it, it can be deleted, but I still need to search for other users. A test should confirm that the RecyclerView's item animator is a DefaultItemAnimator and that all categories still render.